When a media item has been deleted, importing it, for example converting a GIF to video, fails with an unclear error from reading an empty cursor. It should fail with the same checked path exception that callers already handle, naming the uri that has no row.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA, calls cursor.moveToFirst() without checking the result, and then calls getString. An empty result, which is what a provider returns once the item is deleted, leaves the cursor before any row, so getString fails with whatever that cursor throws. That error is probably not an IllegalArgumentException, so it escapes the catch that wraps a missing column into FailedToGetPathException, and callers get something they do not expect. I check the boolean from moveToFirst and throw FailedToGetPathException with a "No row for" message and the uri. The missing-column catch stays, and its comment now says it is "also" turned into that exception. The cursor is still never closed, and the comment says so.

A test should register a provider that answers every query with an empty MatrixCursor. It should then run ImportManager.convertGifToVideo on a uri from that provider and assert that the error delivered is a UriUtils.FailedToGetPathException.